When a rule action has an input error, the rule editor outlines the field in red and shows an error tooltip on it. But whenever the list redraws the row, another tooltip for the same action appears while the first one is still up, so duplicates stack on screen. Worse, when one of the older tooltips goes away, it clears the action's error and restores the plain background, wiping out the outline the fresh row just drew. Each action should show at most one error tooltip at a time, and only that tooltip's dismissal should clear the error state.

Today, each time `getView` builds a row for an action whose `inputError` is non-empty, it creates a `SimpleTooltip` and calls `show()` on it directly. There are three such places: one for the text field, one for the edit field, and one for the value button. Nothing remembers a tooltip that was shown earlier, so every rebind of the row creates a new popup. Each tooltip's dismiss listener sets `action.inputError` to empty and puts the plain background back on its anchor, through `editGD`, `buttonConnectGD` or the captured background. A stale tooltip being dismissed can therefore undo the error state the current row has just shown.

My plan is to keep, per action, the tooltip that currently owns the error. Showing a new one first records it and then dismisses the previous one. Each dismiss listener starts with a check: it does nothing unless its own tooltip is the one recorded for the action, and if it is, it removes the entry before clearing the error. The order matters. I record the new tooltip before dismissing the old one, so if dismissing the old popup fires its listener, the check already sees that the old tooltip is no longer current. I key the map with an `IdentityHashMap` because the row is tied to a specific `InoRuleAction` instance. That way nothing depends on how, or whether, `InoRuleAction` defines `equals`/`hashCode`, which I'd still want to look at. Hanging the tooltip on the recycled row view instead would not work well, because the same view can be rebound to a different action.

This needs `SimpleTooltip` to offer a public `dismiss()`. Its `show()` posts retries until the anchor is attached and laid out, so `dismiss()` also has to set a flag that stops a pending show from ever popping up. Otherwise a replaced tooltip could appear later. `ConditionsAdapter` has the same pattern with its conditions, so it gets the same map, helper and guard. One leftover: an entry stays in the map until its tooltip is dismissed. That only keeps a reference alive and is harmless.

A test should bind the same action with an error twice and check that only one popup is showing. It should then check that dismissing the replaced tooltip leaves `inputError` and the red background alone, while dismissing the current one clears both. It should also cover a tooltip that is replaced before its delayed show runs, and confirm that it never appears.